When the first real-time layer sits at position 0 of the map panel after reordering, it is not recognised as the first real-time layer. The next real-time layer's index is used instead, or, with no other real-time layer, the panel's cached background layer count is left unchanged. As a result the background layer caching is wrong. A real-time layer at index 0 should be handled like one at any other position.

In reorderMapLayers, firstRealTimeLayerIndex starts at 0, and 0 also means "none found yet". The check that records the first RealtimeLayer only fires while the value is still 0. So a real-time layer at initialLayerIndex 0 writes 0, and the next real-time layer overwrites it. After the loop, the final guard only calls setNumberOfCachedBackgroundLayers when the value is greater than 0. A lone real-time layer at index 0 therefore leaves the panel's previous count in place. That count may be stale and may cache the real-time layer as background. The cause is a valid index doubling as the sentinel.

I am switching the sentinel to -1, which can never be a layer index. The recording condition then tests for -1, and the final guard becomes >= 0. A recorded 0 now calls setNumberOfCachedBackgroundLayers(0), meaning no background caching. When no real-time layer exists at all, the count is still left unchanged. I prefer this to a separate boolean flag because it keeps the existing shape. Tests should cover three cases: a real-time layer at index 0 giving a cached count of 0, one at a later index giving that index, and none at all leaving the count untouched.